The player service keeps the phone-call receiver in a field named phoneSateReceiver. The config singleton exposes a remaining-time getter spelled getCountDowndRemains. Both are misspellings. They make the code harder to read and search, and a correctly spelled search misses them. Please fix the spelling in both names and everywhere they are used, without changing any behaviour.

In PlayerService the PhoneStateReceiver sits in a field called phoneSateReceiver. It is created in the setup code next to networkStateReceiver and registered for TelephonyManager.ACTION_PHONE_STATE_CHANGED. It is unregistered in two places, each inside a try/catch that also unregisters networkStateReceiver. The misspelling is only cosmetic. It is still worth fixing, because someone grepping for "phoneState" won't find the field, and it sits right beside a correctly named sibling. I rename it to phoneStateReceiver. It is private, so the only references are the declaration, the construction, the registerReceiver call and the two unregisterReceiver calls. All of them have to change together, or the file won't compile.

The companion typo is the ConfigSingleton getter getCountDowndRemains, which becomes getCountDownRemains. It is public, so every caller has to change too. SleepFragment uses it when it restores the timer. Other callers probably don't exist, but I'll search the project to be sure. I won't keep the old name as a deprecated alias, because this is an app and not a library, so no outside code depends on it. Behaviour must stay exactly the same: the same register and unregister order, and the same Math.max(0, …) clamp in the getter. No new test is really needed. A successful build, plus one check that the sleep timer still resumes on the sleep screen, covers it.